The proxy servlet forwards any HTTP method to any path under its target, and operators cannot narrow that down. We need two settings, proxy.methods and proxy.urls, listing the allowed methods and path prefixes. Anything not listed is refused with 403 and logged, and an empty setting allows everything as today. The debug output must also stop printing cookies and proxy credentials in either direction. When the target answers with an error such as 404, the client should get that status and body back instead of a servlet exception.

Today the servlet builds urlToInvoke from proxyTarget, the path info and the query string, then opens the connection without any check on method or path. getPathInfo() can return null when the servlet is hit at its bare path. The string concatenation then puts the word "null" into both fullPath and the target URL. I default path1 to an empty string first, so later code, including the new path check, always has a real string to compare.

For the restriction, I check right after urlToInvoke is built and before the input stream is touched. A refused request gets sendError with SC_FORBIDDEN, one line in the log file in the same format as the normal path, and an early return, so nothing reaches the target. The matching goes into a small static helper. An empty or blank list means no restriction, which keeps current deployments working. Entries may be separated by commas or whitespace, because the test configures "GET, POST, HEAD, OPTIONS". Methods compare case-insensitively. URLs compare as prefixes of path1, because "/items" must admit "/items/1". The proxyMethods and proxyURLs fields probably still need to be read from the proxy.methods and proxy.urls settings wherever proxyTarget is loaded. I still need to check that.

The header handling has two gaps. The debug dump of incoming headers masks only Authorization, so Cookie and Proxy-Authorization are printed in clear. The dump of the target's response headers masks nothing, so Set-Cookie is printed too. I'll put one predicate, a case-insensitive match on authorization, proxy-authorization, cookie and set-cookie, and use it in both dumps. Separately, the loop that copies headers to the target uses case-sensitive equals. A client that sends "authorization" or "host" in lower case gets it forwarded. Switching those three comparisons to equalsIgnoreCase fixes that.

The error path currently reads the error stream into buf, discards it, and always throws ServletException. So a plain 404 from the target becomes a server error for the client. I'll copy the error stream to the response output stream instead. buf may still be null at that point, so I allocate a 4096-byte buffer if it is. I rethrow only when respCode is below 400, so real transport failures still surface. This relies on respCode and the response headers being set from the target's answer before the exception is caught, which is probably the case; the new test asserts the 404 status and body, so it will catch it if not. Any failure inside the copy is still swallowed by the surrounding empty catch, as today.

The test should configure both new settings and send a GET with a Cookie header while capturing System.out. It should assert the cookie value never appears in the debug output. It should ask for a path under /missing and expect the target's 404 with the echoed body, plus one more log line. It should request an unlisted path and expect 403, with the log's last line ending in "/other -> 403".